Our task fragments signal the host activity with bare numeric action codes such as 2003 for "comment saved", scattered across many screens. A reader can't tell what a number means, and a typo would go unnoticed. Action codes should be readable named values shared by every screen.

When a comment is saved, this ActionComment hides the keyboard and calls nCallback.processAction(2003). The 2003 stands for the comments view, but nothing in the code says so. Sibling fragments repeat the same habit with 2001, 2002 and 1099. Some pass longs and some pass ints. Code comments sometimes explain a code, and those explanations can drift from the number they describe. I want the sender and the handler to agree on the code through one name. So I'm replacing the literal with MyTasksConstants.V_COMMENTS and importing it from the newTask package, because this fragment belongs to the new-task flow. The viewTask fragments use the viewTask constants class.

A local constant in each fragment would only repeat the scattering, which is why I'm not doing that. The literal here is an int while some other callers pass longs. V_COMMENTS has to carry the value 2003 in a type that processAction accepts, or the dispatch will change. I still need to check that each handler's switch on these codes uses the same constants. A test should confirm that saving a valid comment still sends the comments code, and that an empty comment still shows the toast and sends nothing.